The service lookup facade is being renamed project-wide, and PluginReporter still resolves CloudService, ConfigService and AccountService through the old locator. Once the old name goes away, this class stops compiling and plugin reporting breaks. The class should resolve its services through the current registry, keeping the same upload, throttling, enable-switch and debounce behaviour.

PluginReporter looks up services by class in five places. It submits request 4060 through CloudService with a PluginReportCallback. It reads the last-upload time (gdsKey6) and the interval (gdsKey5, default 86400000) from the ConfigService store. isEnabled reads gdsKey3, defaulting to true. It also builds its handler from AccountService's looper. Every one of these calls goes through ServiceLocator. The rest of the codebase is moving to ServiceRegistry, and PluginReportCallback and StatsReporter are switching at the same time, so this class has to follow. I replace the facade name at each call site and change nothing else.

I am leaving submit on CloudService as it is here. StatsReporter's call moves to sendRequest, and whether submit is still the right method for this path needs a look. PluginReportCallback's onFinish now takes a ProtoMessage, and that has to line up with the FinishCallback interface. No logic changes: the try/catch around isEnabled, the null check on handler and the debounce comment all stay. A test should confirm that isEnabled still defaults to true, that shouldReport still honours the stored interval, and that a successful callback still writes gdsKey4 and gdsKey6.